The sprm handlers (property-modifier handlers) each implement a different callback interface and use a different method name: RecordEventHandler.handleEvent, ModifierHandler with handleModifier on one class and readModifier on another. SprmReader drives all of them the same way, yet nothing ties them together. They should share one clearly named contract, so that a handler can forward to another handler and callers know what the return value means.

RequestHandler implements RecordEventHandler.handleEvent. For type 1 it forwards to eventRouter.readModifier, and for 5 it does its own work. Every other type falls through as handled, returning true. The paragraph reader names the same callback readModifier and the character reader names it handleModifier. The signature is the same in all three: sprm, type, size and a BinaryReader positioned at the operand. So the split is only naming, and it makes a forward like RequestHandler's hard to follow.

I'll introduce a single SprmHandler interface with applySprm. Its doc says the reader sits at the operand, which is size bytes long, and that false leaves the modifier unhandled. RequestHandler, DocParagraphReader and DocModifierReader will all implement it. The TableWriter interface that currently holds the SprmHandler name is a different contract, so it has to be renamed first, probably to SprmValueWriter. I still need to check the remaining implementers and the SprmReader call site. Behaviour must not change: a test should confirm that types other than 1 and 5 still return true, and that type 1 still returns the router's result.